In the map search autocomplete, every section shows the floor of the first marker in the whole result list, not the floor its own markers are on. Sections for markers on other floors end up with the wrong floor. Each section should carry its own markers' floor.

In filterAndGroupByMapMarker, I build an AutoCompleteMapItem for each key in groupedOnFloor and groupedNotOnFloor. Each one takes its floor from list[0].ourFloor. That is the first element of the input list, so every section gets the same floor whatever markers it holds. For the groupedNotOnFloor sections this is plainly wrong. Even among the on-floor sections, list[0] is the unfiltered input, so its floor may not match either.

The fix is to read the floor from markerlist[0], the first marker of the section being built. That assumes markers grouped under one key share a floor, which probably holds given how the grouping is done, but I still need to check the grouping key. markerlist comes straight from a map entry, so it is probably never empty. A test should pass markers from two floors and check that each section reports its own floor, including the not-on-floor sections.